When the SDK has no activity, the AppsFlyer extend calls generateInviteLinkUrl, logEvent and logInvite dereference a null activity and crash. The caller gets no callback. Each of these calls should instead send back an error result, so games can handle the missing context rather than crash.

Each of the three AppsFlyer methods calls INTLSDK.getActivity().getApplicationContext() without checking the activity first. If the SDK is initialized with a null activity, the call throws before any callback fires. logEvent's comment also says its result is always 0. I want a null check just before each context lookup. On failure it logs, reports ret_code_ 9999 through IT.onPluginRetCallback with method id 1301, and returns early. logEvent and logInvite already build their result object, so they can set 9999 on it and keep the echoed params. generateInviteLinkUrl reports its failure as a new INTLExtendResult named "generateInviteLinkUrl" and returns. I'd rather fail cleanly than fall back to some other context, because AppsFlyer really needs one. The logEvent comment needs updating to match.

The test initializes the SDK with a null activity and then makes all three calls. It checks that generateInviteLinkUrl returns an empty string, that exactly three results arrive, and that every one carries 9999. It also checks that the first result names generateInviteLinkUrl.